In the post share panel, tapping a platform icon such as Facebook, Facebook Lite, Messenger, Twitter, WhatsApp or LINE does nothing. Each tap should start sharing to that platform, the same way the other items in the panel already respond, so that users can share posts to those apps.

createSharePanel inflates layout_share_panel and gets the first icon row, share_icon_row1. The rest of the method sizes and fills items, and those items route their taps to this class's onClick. The platform icons are static views in the layout, and nothing attaches a listener to them, so their taps never reach onClick. The simplest fix is to look up each of the six platform icon ids on the inflated view right after inflation and call setOnClickListener(this). That sends their taps through the same onClick dispatch the other items use, with no separate handlers. I still need to check that onClick has a case for each of these ids. I also need to check that every id exists in the layout, because findViewById returning null would crash the panel.

A test should open the panel through ShareTool.shareFeed and performClick each platform icon. It should check that the matching platform screen starts, that it receives the post content, and that the result reaches ShareProvider.